The page-change handler that syncs the thumbnail list with the media pager is hard to follow. Its local variables have meaningless names: a one-letter log builder, an unclear view name, and a boolean and int pair whose purpose only a nearby comment explains. The result is that anyone changing the scroll-into-view or shared-transition logic has to decode it first. I want those locals to say what they hold, and the comment to match. The suspend block that marks media as imported also needs a clearer name. Logging, scrolling and visibility behaviour must stay exactly as it is.

In the `onPageSelected` branch (mode 0), the handler builds a log line into a `StringBuilder` called `n`, appends the adapter's item count and logs it under "ViewableMediaAlbumBaseFragment". Later it looks up the view at `fragment.currentIndex` through the layout manager and stores it in `qtView`. It calls `isViewPartiallyVisible(qtView, true, true)` into `z` and turns that into an int `i`, which it XORs with 1. When the result is non-zero it scrolls to `currentIndex`, and in either case it sets the previous target visible, assigns the found view to `fragment.transitionTarget` and hides it. The logic is sound, but none of these names explain it, and the comment has to carry all the meaning.

I'll rename purely: `n` to `logMessage`, `qtView` to `itemView`, `z` to `fullyVisible` and `i` to `needsScroll`. I'll reword the comment so it refers to `needsScroll` starting at 1. The code tempts me to collapse the int-and-XOR into a plain `!fullyVisible` check. I'm holding back on that here so the change stays a mechanical rename that is easy to review. The branch outcomes should be identical: scroll only when the view isn't within both bounds, and otherwise leave the list alone. The early skip for position 0 with an empty pager is untouched. Alongside this, the suspend block that sets `isMediaImportedKey` becomes `MarkImportedFlagBlock`, with its field renamed to `preferences`. Its call site in the local import coroutine has to follow, and I'll search for any other references.

A test should pin down behaviour rather than names. Selecting a page logs "[onPageSelected]<position>" followed by the item count. An item that is fully visible doesn't trigger `scrollToPosition`, and a partly hidden one does. In both cases the found view becomes `transitionTarget` and is set `INVISIBLE`, and the previous target is made `VISIBLE`. Running the import path should still set the imported flag to true.